The pause/resume wrappers for BehaviorSubject and Observable do not reliably serialise emissions against onPause and onResume. A value arriving on another thread while pausing or resuming can be lost, replayed wrongly or not flagged as emitted-while-paused. Emission, pause and resume must be mutually exclusive per wrapper.

Today the subscribe Consumer, onPause and onResume all take synchronized(isOnPaused). isOnPaused is a boolean flag, so Kotlin locks on its boxed value, which is probably one of two shared instances. Pausing flips the flag inside the block, so a thread arriving afterwards locks a different object and runs alongside the first. An emission racing onPause can then touch hasEmitValueWhenPaused or subscriberAndDisposableHashMap while they are half updated. Because the boxed values are shared, unrelated wrappers can also end up contending on the same lock.

I'll lock on the wrapper instance, using synchronized(this), in all three places. That gives one stable monitor per wrapper. A private lock object would also work, but this is simpler and matches the rest of the class. ObservableWrapper has the same flaw in its Consumer, onPause and onResume, around lastEmitOnPauseValue, so it gets the same change. A test should emit from one thread while another pauses and resumes. It should check that the last value arriving during a pause is either delivered or recorded for replay, never dropped.